Channel references are split across two overlapping types, ChannelConfig2 and DeviceSelector. The section model that builds the legend and channel sections should use the single DeviceSelector type, like the rest of the code. A second type for the same concept invites mismatched casts and duplicated constants.

Today SectionModel takes its legend time entry from ChannelConfig2.TIME and casts each item of a section's channels to ChannelConfig2. The other places that name channels, the reversed list exporter and TextElement, are moving to DeviceSelector, and DeviceSelector is getting its own TIME constant for the elapsed time channel 20 on the default device. If this file kept ChannelConfig2, the casts inside the channel loop would fail once the collections hold DeviceSelector objects. I swap both the constant and the cast type. The behaviour should stay the same provided the new TIME constant points at the same channel the old one did, and I need to check that against the old definition.

ChannelEntry3's constructor and whatever takes the channel later in the loop probably also need to accept DeviceSelector. I still need to check them, and every other remaining user of ChannelConfig2. A test should build a SectionModel with the legend on and assert that the legend's first child is the time entry. It should also check that the channel sections hold DeviceSelector entries, so no ClassCastException is thrown.